Logging is split across two classes: page statistics, activity lifecycle tracking, scene config handling and the base activity still log through Logger2 rather than the common Logger. All logging should go through one entry point, so output stays consistent and Logger2 can eventually be retired.

In PageStatistics, onPageResume logs the page view with the cid, the activity's simple class name and the optional extra map, and it does this through Logger2.info. The same pattern shows up elsewhere. CsiActivityManager's lifecycle callbacks use Logger2.print, SceneConfigSubscriber and BaseSceneConfig use Logger2.info and Logger2.error, and BaseActivity uses Logger2.verbose and Logger2.logThrowable. The fix is to switch the import and each call site to Logger while keeping the method names and arguments exactly as they are.

This only works if Logger offers every method these files call: info, error, print (including the print(tag, Object) form used for exceptions), verbose and logThrowable, with matching signatures. I still need to check that. I'm not adding a forwarding shim, because pointing callers straight at Logger is what lets Logger2 go away later. The message strings stay the same. Other files probably need the same swap, so a search for any remaining Logger2 imports is the real check, along with a successful compile. A test could confirm that onPageResume still produces the same message text, both with and without extra.